In MemoryUtils, the variable that holds Runtime.freeMemory() is named as if it held occupied memory. That is the opposite of what it contains, so anyone reading the free-memory calculation is misled. Rename it to match its contents. The result must not change.

The method reads totalMemory, freeMemory and maxMemory from Runtime. The freeMemory value goes into a variable called amt_of_mem_occupied, even though the comment above it says it is the unused part of the current heap. If max equals total, that value is returned directly as free memory. Otherwise the result is max minus total plus that value, and the comment works this through as 256, 64 and 16 MB giving 208. The logic is already correct. Only the name is wrong, and a reader who trusts it would think the formula adds occupied memory, which looks like a bug.

I will rename the variable to free_heap_size so it matches total_heap_size and max_heap_size, and update its two uses. The arithmetic and the division by mb stay the same. It is a local variable, so nothing outside the method is affected. No new test is needed. If a test already exists, it should still pass, and the result should still equal max − total + free in the growing-heap case.